The recently closed screen's click and list-refresh logic should live in one shared callback instead of being duplicated inside the fragment. That callback currently relies on helpers with unclear names. Reopening a closed tab must still open the browser screen and load that tab's address in a new tab.

Right now the fragment handles things inline. Its onClick calls findNavController().openToBrowser() and then loadUrlOrSearch with newTab set. Its store observer submits items to the adapter and toggles the empty view. The listener already branches on kind: 0 re-dispatches the browsing mode, opens the browser and loads the URL, and any other kind renders state. But it reaches the fragment through RecentlyClosedFragment.o0 and FragmentNavigation.navController, whose names are unclear. I'll switch it to the standard fragment.findNavController() extension. I'll also have the fragment expose an internal updateState method that does the rendering. That means the adapter and empty view become lateinit fields. The fragment then wires onClick to kind 0 and the observer to kind 1, and its own navigation imports move to the listener.

updateState must not run before those fields are set. The subscription is registered after they are assigned in onCreateView, so that order holds. Clicks now also re-dispatch the current browsing mode, which the old onClick did not do.

A Robolectric test should navigate to the screen and click the first row. It should then assert that the current destination is browserFragment and that the selected tab's URL matches the closed tab.